Converting a LAN reference command to XML and back is unreliable. If the command's param, ctrl or value is unset, building the XML can fail or write bad attribute text. Parsing it back can miss elements, because the parse loop skips events after each start tag. Unset fields should come out as empty attributes, and every element in the input should be read so the round trip keeps all data.

When writing the command element, the bean passes cmdParam, cmdCtrl and cmdValue straight to StringUtils.escapeForXML. If any of them is null, that call probably throws or writes something meaningless into the attribute. The pwd element already treats null and empty the same way, so I do the same for these three: a null becomes "" before escaping. The attribute is still always written, just empty. Changing escapeForXML itself to accept null is another option, but it may be shared with other callers, and that needs a look first. A check at the call site keeps this fix to this file.

The parse loop has the real bug. Each pass calls parser.next() and reads the tag name, then checks for START_TAG twice in nested ifs. The outer block then calls parser.next() and getName() again, so each start tag swallows the event after it unseen. That event could be a sibling start tag or the end of the document, so fields can be dropped, or the loop may not reach its exit properly. I remove the outer duplicate check and the extra advance, so the loop moves forward exactly once per pass. Tests should round-trip a bean with null param, ctrl and value and expect empty strings back. They should also parse input that has the command and pwd elements next to each other, with and without whitespace between, and check that both are read.